The service bundle factory resolves a `Clock2` from the DI scope for one of its dependencies, but the consumer it builds needs the icon shape manager. It gets the wrong collaborator, so icon shape handling in the bundle is not wired correctly. It should resolve the icon shape dependency instead.

Right now `ServiceBundleFactory2.invoke` pulls `Context`, `CacheStore4`, `CoroutineScopeHolder`, then a `Clock2`, then `LauncherSettings`, `AppDao`, `ShortcutDao` and so on from the Koin-style scope. The fourth lookup should be the `IconShapeManager` registration, not the clock. The `IconShapeProvider` factory makes the same swap: it moves from `Clock2` to `IconShapeManager` in the same argument slot. So this looks like a systematic miswiring where the clock type was used in place of the shape manager. I'll change the `scope.get` call and the cast to `IconShapeManager`. I'll keep the local name `clock2` so the rest of the method, which passes that variable on, stays untouched. The name is misleading, and renaming it is probably a follow-up.

Several things still need a look. The constructor this local feeds must accept an `IconShapeManager` in that position. `IconShapeManager` must actually be registered in the module, or `scope.get` throws at resolution time. Any remaining `Clock2` registrations may now be unused. A test should start the DI graph and check that the bundle resolves without error and holds the shape manager instance.